UserService, the interface behind the app config, ad switch, search engine list and feedback calls, marks its endpoints and parameters with annotations and a continuation type whose single-letter names are unclear. A reader cannot tell which annotation is the HTTP method and which is the request body, or that the last parameter is a coroutine continuation. The service should read as an ordinary suspend-style HTTP interface, with the same four endpoints, paths and request bodies as today.

Today each method on UserService is annotated with o_2 and a path, every method but getEngineInfo takes a parameter marked a_2, and each ends with a parameter typed d (d<? super T>, or d<Object> for onFeedback), imported from U2.d. From the paths and the calling pattern, I take o_2 to be the POST annotation and a_2 the body annotation. The trailing d is probably the coroutine continuation: every method returns Object, and UserRepositoryImpl passes its own continuation straight through, which fits a suspend function called from Java. Because the names are opaque, the interface says nothing to a reader, even though the paths themselves are plain.

I mean to import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and use them directly. Writing a Kotlin interface with suspend functions is the other option, but it changes how Java callers see the signatures. Keeping the Java form with explicit Continuation parameters keeps every signature the same shape. Paths, parameter order and element types stay as they are: HashMap<String, Object> for getConfig and getAdConfig, FeedbackReq for onFeedback, and no body for getEngineInfo. onFeedback keeps Continuation<Object> with no wildcard, to match its caller.

UserRepositoryImpl still declares d in its own signatures, so it has to move to Continuation too. Otherwise it no longer lines up with the service methods it forwards to. Any other callers of these repository methods need a look for the same reason. A test should use a mock server to check that each method sends a POST to its path, sends the HashMap or FeedbackReq as a JSON body (none for getEngineInfo), and parses the AppConfig, ADConfig or List<EngineInfo> response.